When a user picks the Huawei (HMS) payment method for a movie rent or a subscription, the billing screen opens, checks that in-app payments work and looks for owned purchases, and then does nothing. If nothing is owned it just stays open, and the user is never shown AppGallery's payment screen, so HMS users cannot actually buy anything. The billing screen should go on to buy the chosen item on AppGallery's payment screen, carrying the order id. If the user cancels or the payment fails, it should close and leave the order unpaid. This applies to rents and subscriptions alike.

Today the HMS flow in the test ends inside `HMSBillingActivity`. Once the owned purchases come back with nothing to deliver, the activity stays open, and the existing test pins that with `assertFalse(billing.isFinishing())` and an unpaid order. So the activity only checks whether IAP is usable and whether something is already owned. It never starts a purchase, and the user is left on an empty screen.

The missing step is the purchase itself. After the owned-purchase pass in `OwnedPurchasesCallback`, if the activity has not already closed because it found an owned item to deliver, it should call a new `purchase` method on the activity. That method builds a `PurchaseIntentReq` with the sku as `productId` and the order id as `developerPayload`. It uses price type 2 for a subscription and 0 otherwise, and starts the returned resolution for a result under a fixed request code. `onActivityResult` then parses the result. On success it hands the purchase data to the existing `processPurchase`, and on any other return code it finishes. I pass the callback itself as the failure listener, so a failure to create the intent goes down the same failure path as the earlier calls. Driving the purchase from the callback, rather than from `onCreate`, keeps the order fixed: owned first, then buy. It also means an already-owned purchase is never bought twice.

There are a few edge cases. The `isFinishing` guard matters because `processPurchase` closes the screen. A cancel from AppGallery may come back with a null data intent, and the test passes null, so parsing has to give a non-success return code in that case rather than crash. That still needs checking against the HMS stub used in tests. Subscriptions differ from rents only in the price type. The sku on the intent is the package name plus the item, for example `item_102_rent` or `subs_obsavel`.

On the test side, the flow from the pay-methods dialog onward is the same for a rent and a subscription. I pull it into a `payByHms` helper that takes the methods dialog and the expected sku. The helper clicks the HMS button and enters the phone number. It checks that the started billing intent carries the latest order as payload and the full sku, and then builds the activity. After that it takes the next activity started for result. It checks that the payment intent's `productId` equals the sku and its `developerPayload` equals the order, and feeds back `RESULT_CANCELED`. It then expects the activity to be finishing and the order to be unpaid. The old `assertFalse` goes away, along with the check that the green button is shown afterwards.

The test then becomes rent plus subscription. Movie 102 goes through the green button and the options dialog to the methods. Movie 201 is only in the subscription, so its blue button opens the methods directly. I use `ShadowDialog.getLatestDialog()` as the previous dialog so that `waitNewDialog` picks up the new one. `openMovie` now calls `Program.mainScreen()` where it used to call `openMain()`, so that helper in `Program` probably has to be renamed or added alongside this.

What the test should pin down is this. A purchase screen is actually launched with the sku and the order as payload, for both a rent and a subscription. A cancel closes the billing screen. The server order stays "unpaid".